The Post model's field names are inconsistent with the rest of the data layer: it uses a bare id and abbreviated likeCnt/commentCnt, while related models spell out postId and full "Count" words. Rename these for consistency without changing what the server's JSON maps to.

Post is a Gson data class whose JSON keys are fixed by @SerializedName, so the Kotlin property names are free to change. Today it exposes id, likeCnt and commentCnt. Other models around it, such as RecommendationVideo, already use postId, and full words read better at call sites. Renaming id to postId, likeCnt to likeCount and commentCnt to commentCount keeps the "id", "like_cnt" and "comment_cnt" keys unchanged, so parsing is unaffected. The commentCountText and likeCountText getters just interpolate these fields and must follow the renames. viewCnt and reportCnt stay as they are for now.

Because Post is a data class, the renames also change the generated accessors and the copy and named-argument signatures. Every Kotlin and Java caller has to be updated, and that probably includes data binding expressions in layouts. Those still need a search, because they fail only at build time. A test should deserialize sample JSON and check that postId, likeCount, commentCount and both text getters hold the expected values.